The medical interview rules test is flaky: it waits until the answer itself is set, then asserts flags that are posted after it. The LiveData wait helper also lives inside the data mapper test file, and on timeout it fails with an unclear null error. Both need fixing.

Right now `awaitValue` sits at the top of the data mapper test file. It has its own loop that idles the main looper, sleeps 10 ms, and gives up after 10 s. If it times out, `value!!` throws a bare null-pointer error. The shared helper file already has `waitFor`, which does the same looper-and-sleep polling and ends with an assertion that says "condition not met in 10 s". So I'm moving `awaitValue` into that file and writing it as `observeForever {}` plus `waitFor { value != null }`. That puts all the polling logic in one place and gives a clear failure message. It also means dropping the `Looper`, `LiveData` and `shadowOf` imports from the data mapper test. Since the function stays top-level in the same package, existing callers should resolve it without changes.

The flakiness in `MedicalInterviewRulesTest` comes from ordering. `isOverTemperature` is posted last for each answer, but the test waits on `answerMedical` and then reads the flags. The fix is to wait on `isOverTemperature` instead, which is `!= null` the first time and `== true` after the update, and only then assert on `temperatureByNumber`. The test should show the flags are settled before they are asserted.